The data binding classes for the category item card and its sibling layouts compare variable ids against bare integers such as 19, 17, 23 and 10. Those numbers only match the project's generated binding-id constants by coincidence. If a variable is added or renamed, they will silently point at the wrong variable. The setVariable checks and the property-change notifications should follow the real binding ids automatically.

Today CategoryItemLikeButtonBindingImpl.setVariable accepts id 19 as the CategoryItemViewModel and id 17 as the CategoryClickCallback, and returns false for anything else. setCategoryModel and setCallback then call notifyPropertyChanged with those same literals. Nothing ties 19 and 17 to categoryModel and callback except that the numbers happen to line up right now. The generated BR ids are allocated by the build, probably in a sorted order across every variable in the module. That means adding one variable anywhere could shift them. A caller doing setVariable(BR.categoryModel, …) would then fail, or worse, cast the value into the wrong setter.

I'll import org.obvinia.BR and use BR.categoryModel and BR.callback in both the comparisons and the notifications. I'll also update the comment so it names the constants instead of the numbers. I won't just re-sync the literals or add local constants, because that keeps two sources of truth. The same fix is needed in the other binding impls: ViewCategory, CategoryImageItem, CategoryTopShow, CategoryNavigationItem (its BR.category is distinct from BR.categoryModel), FragmentHome and FragmentHomeMetro (BR.isLoading), and ContentPost (BR.contentBody, BR.contentViewModel). The dirty-flag bits and the requestRebind calls stay as they are. A test should call setVariable with each BR constant and expect true with the value stored, expect false for an unrelated id, and check that a property-change listener receives the BR id.